When the watch list is empty, the card's button currently takes the user to the filter/catalogue screen. It should take them to the general all-serials page instead, because that page is a better starting point for finding something to watch. The watch-fragment test needs to expect this new destination.

Right now WatchFragmentTest's empty-list test signs in and opens the watch screen from the menu. It binds the empty card, clicks btnWatch, and then waits until the fragment in rows_container is a FilterFragment. The product wants this button to land on the general serials page, so the navigation target changes. The test name and its assertion both encode the old catalogue destination, so they need updating to match the new behaviour.

In this test I change the import from FilterFragment to AllSerialsFragment, make the idleUntil check wait for an AllSerialsFragment in rows_container, and rename the test to say it opens the general page. The button handler itself still needs to be changed to replace the fragment with AllSerialsFragment. That page probably also needs its view model to be available through the component's view-model map, so I'll check that the wiring it relies on is registered. Otherwise the click path could fail in the test even when the navigation is right.